The color constants we pass to `UiHelpers4.resolveColor` live under the name `ColorRoles`. That name suggests semantic theme roles, but callers are really handing over identifiers that get resolved against the current composer. This is confusing when reading screens such as the tax-details section or the grouped-background scaffold.

We want the holder renamed to `ColorResourceIds` everywhere it is used, since callers write that name directly. Every screen should then read consistently.

Nothing visible should change. Text colors, grouped backgrounds, accent and red or white colors must resolve exactly as before.

Today this lambda resolves colors in three places by calling `UiHelpers4.resolveColor(composer, ColorRoles.x)`. It resolves `groupedBackground` for the container passed to `drb.a`. It resolves `text` for the tax-details section title and again for the explain-why paragraph passed to `pdd.b`. The problem is only naming: "roles" reads like a design-token layer, while the values are probably plain resource identifiers looked up at resolve time. So each call site points at the wrong mental model. I want the name to say what the values are, so the next reader doesn't go looking for a role-to-color mapping that isn't there.

I'm doing a straight rename of the referenced holder rather than adding a second alias next to `ColorRoles`. Keeping both would leave half the codebase on one name and half on the other, which is the inconsistency I'm trying to remove. The member names `text` and `groupedBackground` stay the same, and so do the arguments around them. The composable keys (2107902856, -1902983953), the changed-flag integers and the `ComposeLambda5`/`ComposeContentLambda2` wiring are all untouched. Composition and recomposition behavior should therefore be identical.

The rename has to reach every caller at once or the build breaks. That includes `DynamicFormLambda`, `InfoBubbleKt` (background, text, `torrofenBlue`, `torrofenBlack` scrim), `EnvironmentPickerContent` (text, `torrofenAlternativeRed`, `white`) and `MultiCaseLambda3` (destructive `torrofenRed` versus `text`). Other files likely need the same treatment, so I'll search for any remaining `ColorRoles` references. A successful compile is the main guard here. Beyond that, a test or screenshot check should confirm that the tax-details title and body still render with the text color and that the scaffold still uses the grouped background.